The app-version response class and its sibling SOAP data classes are built on a home-grown serialization layer (SerializableRecord, SoapRecord, SoapText). The rest of the stack speaks ksoap2, so these classes cannot be handed ksoap2 results directly and cannot be registered with it. We want bGetAppVersionResponse, and the related request and response wrappers, to work directly with ksoap2's own object model. Parsing rules must stay exactly as they are. Each text field is read only from an exact primitive text value or a String. Absent or null properties leave the field null. Writes through setProperty stay ignored.

Right now bGetAppVersionResponse implements SerializableRecord and has a constructor that takes a SoapRecord. For each of its four string fields (priority, versionNumber, responseCode and responseDesc) it follows the same steps. It checks hasProperty under a key from StringTable.get. It fetches the value with getPropertyByName. If the value's class is exactly SoapText, it takes toString(). If the value is a String, it casts it. Any other value, including null, leaves the field null. setProperty ignores writes, so the constructor and direct field assignment are the only ways to fill the fields.

The trouble is that this class, and the wrappers around it, such as appGetAppVersionResponse, use types from the serialization package and not ksoap2's. The file already imports org.ksoap2.serialization.PropertyInfo, so the class is half in ksoap2 already. The wrapper builds this class from a nested record that it casts to the record type. So if the surrounding code hands over ksoap2 objects, the types do not line up. The clean fix is to move the whole family onto KvmSerializable, SoapObject and SoapPrimitive together. Changing only this class would break appGetAppVersionResponse, because it passes the nested object straight into this constructor. The request class and the config-file-versions wrapper get the same treatment, and probably others too.

I could leave the old types in place and add an adapter that converts SoapObject into SoapRecord. But that adds a layer to keep up and a second place where values are copied. It also keeps an interface that ksoap2 cannot see as serializable. A direct type swap is mechanical and keeps the logic easy to read. The lookup call becomes SoapObject.getProperty(String), which is the by-name lookup on that class. hasProperty keeps its name.

I want to keep the exact-class check on SoapPrimitive, using getClass().equals and not instanceof, so that a subclass is still rejected just as a SoapText subclass was. The String fallback stays as it is. versionNumber remains a plain string and is never parsed. The null guard on inObj stays. One subtle point: a property that is present but holds null still leaves its field null. A property that holds some other type, for example a nested SoapObject, also gives null without any exception. That differs from the nested-object path in the wrapper, where a value that is not a SoapObject throws ClassCastException. I am not changing either behaviour here.

Beyond the four classes I can see, every other class that implements SerializableRecord or takes a SoapRecord needs the same conversion. That includes bGetConfigFileVersionsResponse and userSessionDetails, since the new constructors pass SoapObject into them. The javadoc mentions of SoapRecord and SoapText should be updated to the ksoap2 names. Any code that builds these objects from a transport result still needs a look, to make sure it passes a SoapObject. After that, the serialization package may have no users left.

A test should build a SoapObject with SoapPrimitive values under each key and check that all four fields are filled. It should check that plain String values also work. It should check that a missing key, a null value, a SoapPrimitive subclass and an unrelated type each leave the field null. A null inObj should produce an object with every field null. It is also worth checking that a wrapper built from a nested SoapObject fills its response field, with the inner responseCode kept apart from the outer one.